The infinity-scroll adapter and the classes built on it do not compile. Its subclasses each override a differently named row-view hook, and the base class calls names that do not match them. The sticky header decoration uses unclear method names and an old import path. All of this should line up on one consistent contract so the module builds again.

Today `onBindViewHolder` and `onCreateViewHolder` map the view type through `RowType.fromViewType`. The bind path builds the cell with `toView(item)`. The subclasses disagree with each other: `RecipientLabelDelegate` and `TransactionTileAdapter` override `createItemView`, and `CampfireTileAdapter` overrides `createRowView`. I'm settling on one name, `createView(itemData)`, declared on a small `FieldUtils<T>` interface, so every adapter implements the same hook. The base class will call `createView` and map view types with `RowType.fromOrdinal`. `RowType` probably needs that companion function added or renamed; I still need to check it. Renaming each subclass to a shared name beats adding aliases in the base class, because a signature mismatch then fails at compile time.

In `StickyHeaderDecoration`, the `k` and `n0` names become `onDrawOver` and `getChildAdapterPosition`, and the import moves to `app.adapters`. The `RowType.values()[...]` lookup still throws when the view type is out of range, and I'm leaving that alone. A test should check that each adapter's `createView` produces its row and that ordinal-to-`RowType` mapping round-trips for both header and item rows.